In the older users' exchange section, opening a talk from the hot list and replying to it does not reliably work for every listed talk. A signed-in user should be able to open any talk that still takes replies, see its title, text, reply and view counts and existing replies, post a comment, get a "评论成功" toast, and see the new comment and the raised reply count right away. The comment must be stored on that same talk, and the talk's entry in the list data must show the new reply count, so the list and the detail stay in agreement.

The current test only covers opening a talk with no replies and reading it. It clicks item position 2 in the `exhot` XListView and checks the title, "回复: 0" and "浏览: 357". Nothing checks that a talk further down the list, one that already has replies, can take a new one, or that the reply lands on the right record. The second test posts to a closed talk and expects "评论失败" with one response left on `olderTalks` index 1. I suspect the link between a list position and the talk record behind it, or the count sent back after a reply, is wrong for some entries. I still need to confirm which one by reading the exchange list adapter and the talk screen.

I am widening the fixture data so the list has more talks, including one titled "第一次做理财顾问的心得" with one reply ("同感，先听后讲") and 98 views. The closed talk moves to `olderTalks` index 5, so the failing-reply test has to point there. I will rewrite the first test. It signs in as 李华, opens the talk at item position 3 and checks its text and counts. Then it fills `hf_edit`, clicks `pinglun`, and expects the success toast, "回复: 2" and the new comment on screen. Position 3 probably maps to data index 2 because of the XListView header, but that is an assumption I need to check against the adapter, since the assertions depend on it.

The test must also check the server state. The new comment should be the second entry in `responses` of `olderTalks` index 2, and `responseNumber` of `olderCommunications` index 2 should be "2". Checking both collections catches a reply that lands on a neighbouring talk, and it catches a count that changes on screen but not in the stored list entry. Signing in first matters because an anonymous reply might be rejected for a different reason and hide the real fault.